In the rollback customer list, deleting an entry can remove the wrong row. This happens when the list has changed between the moment the row was shown and the moment the server confirms the delete. If the request cannot be sent at all, nothing tells the user, and the row just stays. Each confirmed delete should remove exactly the entry that was deleted, or nothing if that entry is already gone. A failed send should show a "删除失败" prompt.

Right now deleteCustomerRollback captures positionTemp when the row is bound. The handler runs on the main looper. When the server reply has a non-empty error field and the flag "true", the handler calls customerRollbacks.remove(positionTemp). The only guard is a non-empty collection check. The request is asynchronous, so by the time the reply arrives the list may have been refreshed or had other rows removed. The stored index can then point at a different entry or run past the end. Also, if sendRequest throws, the exception is only printed, so the user sees no feedback.

I'll make rollbackId final so the handler can use it. In the success branch I'll scan customerRollbacks for the item whose getId() equals rollbackId, and remove it by its current index. I'll also null-guard rollbackId. If no match is found, nothing is removed and the listener is not called, which is the correct result when the row is already gone. I chose id lookup over a bounds check on positionTemp because a bounds check still deletes the wrong row when the list shifts. positionTemp is then unused in that path, but I'll leave the signature alone. In the catch block I'll add Tools.showPrompt("删除失败", 1). Tests should cover these cases: deleting after an earlier row was removed deletes the right entry, an unknown id leaves the list unchanged and skips the callback, and a send failure shows the prompt.